The image loading in SwxlAdapter goes through Glide entry points with single-letter names (b.u, s, p0) plus a manual ImageView cast. Nobody can read or maintain it, and it will break if Glide's internals change. Image loading should go through Glide's normal public API while each row keeps showing its title and image.

Today `convert` sets the title text on `R.id.tv` and then loads `item.img` into `R.id.bg`. It does that through `com.bumptech.glide.b.u(getContext()).s(...).p0(...)`, casting the view to `ImageView`. These calls tie the adapter to internal names that are unclear and fragile. Nothing about what each row shows needs to change, only how the load is spelled. I'll use the documented chain `Glide.with(getContext()).load(item.img).into(...)` and import `Glide` directly. Then the `ImageView` import and the explicit cast go, because `helper.getView` is generic and the return type is inferred from `into`.

The other adapters probably use the same odd Glide calls and need the same treatment. That is also worth a look, along with confirming the Glide dependency exposes `Glide.with`. A test should pin down that binding a `Swxlmodel` still sets the title text and requests `item.img` into the `bg` view.